When someone opens the Sehaj Path screen and then leaves before the server has answered, the PDF download keeps going in the background. The connection stays open and the request is never abandoned, even though nobody will see the result. A late reply or failure can also reach a screen that is no longer attached. Leaving the screen should end a download that is still waiting, close its connection, and not crash. If copying the file fails partway, the open file and the response should be released rather than left open.

Today onDestroy cancels the coroutine job and deletes the file when isFileLoaded is false, so a copy already running in doInBackground stops and no partial PDF is left for checkFile to trust. But the Retrofit call from requestDownloadFile is only a local in the download method. Once it is enqueued, nothing can reach it, so while the server is still silent, leaving the screen does nothing to it. The socket stays open and the callback fires later on a fragment that is gone.

I will keep the call in a nullable field, downloadCall, set it right after creating it, and cancel it in onDestroy next to job.cancel(). Cancelling the job alone cannot work, because enqueue runs outside the coroutine scope. Cancelling the call closes the connection, and Retrofit then reports it through onFailure. Both callbacks use the fragment's getString, which probably throws once the fragment is detached. I will switch them to mContext.getString so that a cancelled or late response does not crash. What showError itself touches after destruction still needs a look.

In doInBackground, the catch branch only logs and returns an empty string. If the read or write throws, the FileOutputStream and the response body are left open. I will declare outputStream before the try so the catch can close it, and also close body[0], which releases the underlying stream and connection. The BufferedInputStream wraps the body's byteStream, so closing the body should cover it. The empty-string result and the deletion of the unfinished file in onDestroy do not change.

A test should pin down the waiting case. It binds a local ServerSocket, points app.server.url at it, and opens Sehaj Path. It accepts the connection without replying, then switches to Nitnem and idles the main looper. Reading the request to end of stream only returns once the client closes the socket, with a 5000 ms timeout as the bound. So a returned read shows the call was cancelled. Checking that it starts with GET /gurugranthsahibji/Granth_Sahib_Punjabi.pdf confirms it was this download.